When a player uses this item and their jieduan stage rises during the use, the zhenyuan taken from them is not the amount the item checked they had. The check uses the cost at the old stage. The deduction then uses the new stage, so the player pays only half: 46.875 instead of 93.75, for example. This happens both with and without the JIU_CHONG_JIN_LIAN_ZHEN_YUAN-style effect path. The player should be charged exactly the amount the gate required, whether or not the stage rose. The related bronze item has the same problem and should behave the same way.

The procedure has two mirrored branches. One runs when the effect is present and lets jieduan climb to 5. The other runs when it is absent and stops jieduan at 4. Each branch opens only if zhenyuan is at least 3.072E7 divided by 2 raised to (jieduan + zhuanshu × 4), times zhuanshu × 3 / 96. Inside, under the zhongzu and zhuanshu conditions, jieduan may be incremented. At the end, zhenyuan is reduced by the same formula, re-read from the player variables.

That re-read is the bug. The formula depends on jieduan, and jieduan may already have gone up by one. The divisor then doubles and the charge halves. The existing comment states this outright: after a stage rise the deduction is half the amount the gate tested. A player on the verge of advancing gets the advance for half the cost. The charge also no longer matches the requirement the gate enforced, which is confusing to reason about.

My fix is to compute the cost once, as the very first statement inside each branch, before anything mutates the player variables. I store it in a local, _cost, and subtract that local at the end. At that point jieduan and zhuanshu still hold the values the gate just used, so the stored value equals what was tested. I considered two alternatives. One is to move the deduction above the increment. That reorders side effects inside a long block, and I would have to check that nothing in between reads zhenyuan. The other is to compute the cost using jieduan minus one after a rise. That only works when a rise actually happened, and it needs to know whether it did. Capturing the value up front is the smallest change, and it is correct whether or not the stage moves. I also replace the misleading comment with one saying the checked cost is charged even after a rise.

On edge cases, when zhuanshu is 0 the divisor is 0 and the cost is Infinity. The gate's comparison then fails, so the branch probably never runs, and _cost is never computed in a case where it would matter. When no stage rise happens, the stored cost equals what the old code recomputed, so behaviour there stays the same. The branch with the effect can reach jieduan 5 and the other cannot, and both need the same treatment. Forgetting one would leave the half-price path open in the other. The gate expressions themselves stay as they are.

The bronze variant, QingTongSheLiGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure, uses the same structure with a base of 50. Its comment describes the identical problem: it checks at 50 and charges 25. I apply the same capture-then-subtract change to both of its branches so the items stay consistent. Other tiers of this item family probably share the pattern and still need a look.

A test should set up a player whose zhongzu, zhuanshu and jieduan qualify for a stage rise and who has exactly enough zhenyuan to pass the gate. After one use, jieduan should be one higher and zhenyuan should have dropped by the full gate amount, ending at zero in the exact-amount case. Run this once with the effect and once without. A second case, where the stage cannot rise (for example jieduan already at the branch's cap), should show the same deduction as before. A third case should confirm that zhuanshu 0 leaves zhenyuan untouched.